FeatureProLoadTask is meant to hold its loader and handler weakly, but it currently keeps strong references to both. A queued task can therefore keep them alive. The task should stop holding them strongly, and it should do nothing if either one has already been collected when it runs.

The constructor builds a WeakReference around the loader and the handler, then calls get() right away and stores the result in final fields. That gives a plain strong reference, so the weak wrapper does nothing. A pending task holds its FeatureProLoader and Handler for as long as the task lives. run() checks whether loader is null, but that check can never fail, because the field was set from a non-null argument. The fix is to keep the WeakReference objects themselves as fields, call get() inside run(), and return early if the loader or the handler is gone.

I'm keeping the old loader and handler fields for now and setting them to null, so the rest of the class still compiles. Any remaining reads of this.handler or this.loader further down would then get null. I need to check the rest of run() and make sure it uses the local variables. The result field has the same pattern, but I'm leaving it alone for now. A test should pin down that run() returns without doing anything once the loader or handler has been cleared, and that it still proceeds when both are alive.